In the Epoxy data-binding models (the routine time button, routine session item, consent item, suggested time button, guide shimmer and others), the public helpers behind the visibility callbacks have misleading names. One is called as if it binds with dimensions, the other as if it notifies a bound listener, yet both only pass visibility events along. The forwarding calls also cast the holder to the type it already has. The helpers should be named for what they handle, and the needless casts should go, so readers are not misled.

Today onVisibilityChanged calls bindWithDimensions, which does nothing but call super.onVisibilityChanged with the same arguments. onVisibilityStateChanged calls notifyBoundListener, which calls boundListener.onVisibilityStateChanged when a listener is set and then passes the state to the superclass. Neither helper binds anything, so both names are wrong. Each call also casts holder to DataBindingEpoxyModel.DataBindingHolder, which is already the declared parameter type, so the cast does nothing and only makes the code look as if the type could differ. I rename the helpers to handleVisibilityChanged and handleVisibilityStateChanged, after the callbacks they serve, and pass holder through without a cast. I keep the helpers rather than inlining them. They are public, so other code may call them, and keeping them keeps the structure the same in every model.

Behaviour must not change. The skip for a missing listener and the listener-then-super order stay as they are. The same rename is needed in every generated model that uses this pattern, so I apply it across all of them and search the project for remaining callers of the old names, which will no longer compile. The comment about a ClassCastException for m_2.a_2 probably needs a look, since there is no longer a cast. A test should check that the listener runs before the superclass call, that a null listener is skipped, and that visibility values reach the superclass unchanged.